The accessor on GiftWindowParams that supplies the activity task id is named getItemText. That name suggests display text, but the value is sent as activity_task_id when claiming activity packages, growth funds and supplies. PurchaseFlow also uses it to decide whether a purchase is a task claim. The chain accessors getChainLabel and getChainDesc have the same problem: they return an event id and an event value. Readers misjudge what these values are and where they go. The accessors should be renamed to say what they return, with no change in behaviour or in the request fields sent.

Today GiftWindowParams.getItemText returns giftPkg.activityTaskId for "pay_progress" windows. For other windows it falls back to items, then freeItems, then "". GiftStoreApi puts that value into activity_task_id for three endpoints: recvActivityPackage, receiveGrowthFund and receiveSupply. Each endpoint has two branches, one building the encrypted and signed orderedParams map and one building the plain form body. PurchaseFlow.isTaskClaim treats a non-empty value as the marker of a task claim. So the method is used only as a task id, yet its name says UI text. getChainLabel and getChainDesc return chain.eventId and chain.eventValue, and their names hide that too.

I want a pure rename: getItemText becomes getActivityTaskId, and the chain accessors become getChainEventId and getChainEventValue. One option is to keep getItemText as a deprecated alias. I'd rather not. Every caller is in the project, and two names for one value invite the mix-up this rename is meant to fix. I also leave the fallback logic in the method body alone. Whether a non-pay_progress window should fall back to items at all is a separate question, and changing it would alter request payloads.

Every call site needs the new name. In GiftStoreApi that means six: both branches of each of the three endpoints. The javadoc on receiveActivityPackage names the method too, so I update it. PurchaseFlow.isTaskClaim also changes. The compiler will catch any call site I miss, but reflection, string lookups or other modules calling the chain accessors still need a look. The encrypted branch builds orderedParams and signs it. The new call returns the same value, so the key order and the signature input stay the same.

Edge cases stay as they are. An empty string still makes isTaskClaim false and still goes out as an empty activity_task_id. The chainIndex precondition in the javadoc is unchanged. Tests should pin down behaviour, not names. For a pay_progress window, the method should return the package's activityTaskId. For other windows it should fall back to items, then freeItems, then "". For each of the three endpoints, in both the encrypted and plain modes, the request should carry the same activity_task_id and the same sign header as before. isTaskClaim should still give the same result for activity windows with and without a task id.